On the splash screen, once a Facebook interstitial has loaded, it is shown again and again for as long as the splash wait lasts. The home screen then opens when that wait ends, whether or not the user has closed the ad. The ad should appear exactly once, the loading dialog should go away when it does, and the app should move on to the main screen only after the user closes the ad.

Today `AdWaitRunnable` in `SplashAdRunnable` loops until 100 seconds have passed since `activity.startTime`. On every pass where `interstitialAd.isAdLoaded()` is true, it calls `show()`. It never leaves the loop after a successful show, so the ad is shown repeatedly. When the loop times out, the code after it opens MainActivity, even while the ad may still be on screen. That is the cause: nothing treats a successful show as the end of the wait.

My fix is to leave the loop when the ad is loaded and `show()` returns true. Before returning, I dismiss `SpleshActivity.adHelper` and do not start MainActivity. Moving on then falls to `onInterstitialDismissed`. That method is probably already meant to open MainActivity, but I need to confirm it does. I use the boolean result of `show()` rather than `isAdLoaded()` alone, so a failed show keeps retrying until the timeout, and the timeout path still opens MainActivity. I'll also update the runnable's doc comment, since MainActivity now opens only on timeout.

The test sets the ad type to Facebook. It stubs an `InterstitialAd` that always reports loaded and counts calls to `show()`. It shows an `ExtraAdLoader` as `adHelper` and puts `startTime` 99.5 seconds in the past. Then it runs `AdWaitRunnable` directly. A regression would only spin for about half a second while still showing the failure. The test asserts one show, the dialog no longer showing, and no started activity. It then calls `onInterstitialDismissed` and expects MainActivity.